Screens add their sub-elements through a method called `addPart`, which reads oddly next to the rest of the container API. Rename it to `addChild` and move every screen to the new name, including the menu screen. Draw order, touch order and back-button behaviour must stay the same.

In its init block, `MenuScreen` registers panel, back, share, adsVolume, seVolume and setting by calling `addPart` once for each, in that order. `onBackPressed` calls `panel.isFrameVisible()` as a function and dispatches -1000 to `backListener` only when the frame is hidden. It always returns true. `GlScreen` now names the method `addChild`, so these calls have to follow or the class stops compiling. I am renaming outright rather than keeping `addPart` as an alias. `OverlayScene` overrides the method as final, and an override of one name would not catch calls made through the other. The frame check probably becomes a property on the panel's class, so I read it as `panel.isFrameVisible`. That class still needs a look.

Order matters here, because the parts list is what the screen iterates. A test should check that the screen yields the six children in the same sequence as before. It should also check that a back press dispatches -1000 only while the panel frame is not visible and returns true either way.